The chooser dialog and several other screens refer to layouts, view ids and strings through resource groups named `R.LayoutRes`, `R.IdRes` and `R.StringRes`. The resource class the Android build generates from the XML probably exposes these only as `R.layout`, `R.id` and `R.string`, so these references don't resolve and the app doesn't build cleanly.

Every screen should use the standard resource groups. The layouts, ids and strings already defined in XML should then resolve directly, with no extra mapping layer to maintain. Behaviour should stay exactly as it is now.

Right now `FileChooser` inflates its layouts with `R.LayoutRes.chooser` and `R.LayoutRes.chooser_item`. It looks up views with `R.IdRes.image_view`, `R.IdRes.text_view`, `R.IdRes.pathButton`, `R.IdRes.parentFolderButton` and `R.IdRes.list_view`. Every label comes from `R.StringRes`: path, continue_, parent_folder, choose_file, choose_folder, cancel and choose. The same pattern runs through `BrowserFragment`, `QueueFragment`, `SitesFragment` and more files beyond those. The resource names themselves look right; the problem is only the group they are reached through.

The cause is the group names. The build generates `R` with the conventional nested classes `layout`, `id` and `string`, one per resource type. `LayoutRes`, `IdRes` and `StringRes` are not among them, so every access through them probably fails to resolve. That means the fix is a pure rename of the qualifier. Each resource keeps its name; for example, `R.StringRes.path` becomes `R.string.path`, and `R.IdRes.pathButton` becomes `R.id.pathButton`.

One alternative the code suggests is to keep the current spelling and add a hand-written holder with `LayoutRes`, `IdRes` and `StringRes` classes that forward to the generated constants. I don't want that. It duplicates every id, can silently drift when a resource is added or renamed, and hides the standard names from anyone reading the code. Pointing straight at the generated groups removes that whole layer, and the compiler then checks every resource name against the XML.

The names need a look as I go. `continue_` carries a trailing underscore, probably because `continue` is a Java keyword, so I need to confirm the string resource really has that name. Similarly, `nesting_level_too_deep_d`, `clone_suffix_d` and `cannot_view_file_s` must match the XML exactly. Some call sites pass the id as a plain int rather than reading it on the spot:
- `ClientException` takes a string id.
- `FileUtils.setLongClickMenu` and `FileUtils.getString2` take ids.
- `builder.a(...)` and `builder.b(...)` on the dialog builder take ids.

Those only change in how the constant is spelled. The builder's class name `android.support.v7.a.e.a` is unclear, but it is not part of this problem and I leave it alone.

The work is wider than this one file. I'll search the whole source tree for `R.LayoutRes`, `R.IdRes` and `R.StringRes`, and check whether other such groups exist, such as ones for drawables, menus or dimensions. A half-migrated tree would still fail to build, so every hit has to go, including the rest of `QueueFragment`'s progress-update code. If a hand-written `R` or holder class declares those groups somewhere, it should go too, so the generated one is the only source.

For verification, the first check is that the project compiles and no references to the old groups remain anywhere. After that:
- Open the chooser in FILE mode and check the title uses choose_file, with only a cancel button.
- Open it in FOLDER mode and check the title uses choose_folder and a Choose button appears.
- Check that the path and parent buttons are found and show their long-click labels.
- Check that list rows inflate `chooser_item` and fill the icon and name.
- Check the browser's nesting-depth error message and the queue's connecting/finding_files text.